When the search is opened in the compact layout, the search field travels up onto the popup's top edge instead of staying where the resting bar is. It should instead widen in place to the popup's width, with the results popup hanging just below it.

The search as a whole also lacks an end-to-end check that runs the real client. That check should cover:
- finding normal keys, Special rows and MaLiLib hotkeys;
- the empty-result message;
- Escape leaving the search while the overlay stays open;
- a switched-off Special scope staying off after a restart.

Without it, regressions only show up by hand.

At present `searchGeometry` in `KeybindOverlayV4Ui` gives the popup the same x and y as the bar. Its doc says the compact popup "opens from there". `compactGeometry` in `KeybindOverlayV4Polish` lerps the field's x, y and width from the resting bar to `legacy.popupX/popupY/popupW`. So when opened, the field lands on the popup's top strip and the popup's own content starts where the field is drawn. The layout I want is the field staying at the toolbar slot (x 60, y 14) and growing to the popup width of up to 360, with the popup sitting under it.

The smallest fix keeps the field's final rectangle as it already is: bar x and y, with the animated width reaching `popupW` at anim 1. Only the popup's y moves, to `y + 26`, which the doc will describe as 4 px below the bar. In `compactGeometry` the field then lerps toward `legacy.fieldX/fieldY/fieldW` rather than the popup rectangle. That makes the field's animation end exactly where `searchGeometry` puts it at anim 1.

I could instead move the field into the popup as a header row. That would mean redrawing the popup's inner layout, and it would still leave the field jumping away from the toolbar slot, which is the thing I'm trying to remove.

Other code depends on `popupY`. `compactGeometry` sizes the popup height from the space left below `popupY` minus 14, clamped to 120..286. Pushing `popupY` down probably shrinks that height a little on short screens. The worked numbers in that comment (popupY 60 giving 286) need a look to confirm they still describe real cases. Anything that hit-tests the popup, such as the scope chips, presumably reads the same geometry. I should check that the chips follow the popup down rather than staying where they were.

For the test, I'd drive the client through `StandInClient` with two MaLiLib hotkeys: a one-key Tweakeroo toggle on G and a two-key Litematica menu on M,C. The test parses each `text` command's output into frames and asserts on them in order:
- "jump" shows "1 result" with Jump and Space.
- Enter jumps to the Special keybinds list, which shows Toggle Fast Place on its key.
- "attack" lands in Normal keybinds.
- "open menu" shows "M + C", and Enter opens the MaLiLib hotkeys list.
- "zzz" shows "No matching keybinds".
- Escape leaves the search, and the screen is still `KeybindOverlayScreen`.

Last, the test clicks the Special scope chip at 600,85 on the 1280x720 fullscreen search. It asserts that the properties file contains `searchScopeSpecial=false`. A second run in the same temp dir then searches "attack" and must get no match, which proves the scope persists and that the mouse bind is found only through Special.

Edge cases that matter here:
- The two-key hotkey must render joined with " + ".
- The one-key hotkey must appear on its own key in the Special list.
- Escape must not close the overlay along with the search.

The chip click coordinate depends on where the popup now sits. So the test also pins down the new geometry, though only indirectly.